In the comments list, a row that was put into edit mode keeps that look after scrolling. When the view is reused for another comment, it can show an editable body, Save/Cancel buttons or a hidden star count. Every row should open in the normal read-only state with its star and count visible.

In getView the adapter reuses row views but only sets the values that change per comment. It sets the text and typeface of the tv_body EditText and the "(n)" like count on tv_star. It never resets the edit-related state. Entering edit mode probably enables the EditText, gives it a visible background, shows the save and cancel controls and hides the star views. When such a view is recycled for another position, all of that carries over. So the cause is missing state reset on bind, not the edit logic itself.

I'd rather restore the default every time getView binds a row than try to undo it in the edit handlers, because a row can scroll away mid-edit and the handlers never run. The fix disables tvBody, gives it a transparent background from R.color.color_transparent, hides save and cancel with GONE, and sets tvStar and imgStar to VISIBLE. It belongs right after the body text is set, before the click listeners capture their final copies. A test should start editing one row, scroll until its view is reused, and check that the reused row is read-only with its star showing and no Save/Cancel.